The scholarship withdrawal fragment in the order screen keeps its network request running after its view is torn down. When the response arrives late, the result handling can touch a view or list that no longer exists, which can crash or waste work. It also starts loading even when the host activity is already finishing. Requests should stop with the view, and no load should begin for a finishing activity.

Right now the Observer's onSubscribe gets a Disposable and does nothing with it. Nothing cancels the subscription, so when the user leaves the screen or the view is destroyed mid-request, onNext or onError still fire. They still call handleResult and the adapter and no-data text against a dead view. Also, after setupList the fragment calls loadData unconditionally, even if the activity is already finishing. That starts a request whose result can never be shown.

I'll keep a CompositeDisposable field and add every disposable from onSubscribe to it. I clear it in onDestroyView, which matches the view lifecycle that handleResult and the adapter depend on. I use clear rather than dispose so the container stays usable if the view is recreated and loadData runs again, for example on pull-to-refresh. Before loadData I return early if activity.isFinishing(). setupList still runs first, because it sets consumerId and the listeners. A test should check that destroying the view before the response arrives never calls the result handlers. It should also check that a finishing activity triggers no request.